The grouped point-of-sale list adapter uses misleading local variable names. Each section entry is called `mercado`, but it is not a market. It is the group for one initial letter, holding a "letra" key and a "puntosventa" list. The name appears to be copied from the market adapters. It makes the code harder to follow and invites mistakes when someone maintains it. Names in this adapter should say what the data actually is, in line with the clean-up going on in the related adapters and activities.

In PVNombreAdapter, three overrides fetch `allPuntosVenta.get(section)` into a local called `mercado`: getItemCount, onBindHeaderViewHolder and onBindViewHolder. From that map they read "letra" for the header title and "puntosventa" for the list of point-of-sale maps. So each section is an alphabetical group of points of sale, not a market. Calling it `mercado` is wrong, and it is confusing in a file that also writes `puntoventa.get("nombre")` into a view field named `nombreMercado`. I am renaming the local to `letra` so it matches how the sibling MercadosNombreAdapter names the same structure. That keeps the letter-grouped adapters consistent.

I am not renaming the map keys, because they must match whatever builds `allPuntosVenta`, and changing them would be a real behavioural change. The holder's `nombreMercado` field probably lives in the view holder and its layout binding, so it needs a separate look rather than being touched here. Inside onBindHeaderViewHolder, the new name reads as `letra.get("letra")`. That looks slightly redundant, but it is still clearer than `mercado`. The change is purely local renaming, so behaviour should stay identical: item counts, header text and the bound name and island fields. A test only needs to confirm that the adapter still reports the same section sizes and binds the same header letter and item fields for a small sample data set.